The attendance (sign-in) screen builds its server addresses by hand. Loading a record, fetching the available sign-in types, and saving a record each embed a complete hard-coded address. Other screens do the same, and they point at different hosts. Switching the app to another server, or fixing a path, means finding and editing string literals scattered across many fragments, and one missed copy silently sends requests to the wrong place. All request addresses, starting with this screen's three, should come from one shared definition. The requests themselves should keep their current method, parameters, headers and response handling.

HomeSignFragment makes three calls through MyAsyncHttpClient. A GET loads the attendance record for vo.get_id(), a GET reads the sign-in types from the attendances path with "0/type", and a PATCH saves the edited record, including the job field, back to the same attendances path with the id appended. Before each call it sets the Authorization header from SharedPrefsUtil. Each address is a full literal. The other fragments that change alongside this one also use literals, and their hosts differ from this file's. That scatter is the real problem: there is no single place that defines where the app talks to.

I will import the shared Urls class and swap each literal for a constant plus the same dynamic suffix as today. The GET by id uses URL_GET_STUDENT_SIGN_INFO, the types call uses URL_SIGN_TYPE followed by "0/type", and the PATCH uses URL_SIGN. I keep the suffix concatenation in the fragment instead of adding URL-building helpers, because every other call site already works that way and a helper would widen the change for no gain. The params, the header setup and the handlers stay exactly as they are.

The risky part is the string joins. Each constant needs to end with the attendances path and a trailing slash. Otherwise the id or "0/type" gets glued on without a separator, or with a doubled slash. HomeSignHistoryFragment also appends userId and "/statistics" to URL_GET_STUDENT_SIGN_INFO, so the slash convention has to be checked in Urls for both uses. Three different names now stand for what is currently one base path. I still need to confirm their values in Urls so the resulting addresses stay correct. A test should pin the exact address each of the three calls produces for a sample id.